The update check in the settings screen compares the server's version against a fixed "2.1.1" rather than the installed app's version. As a result, users can be told they are up to date when they aren't, or offered an update they already have. Failures of the check are also silently swallowed. The check should compare against the real installed version, and it should tell the user when the request fails.

Right now, onNext in SetActivity calls VersionUtils.compareVersion with the server's versionBean.Data.getVersion() and the literal "2.1.1". It treats a result of 1 as "newer available" and everything else as up to date. Once the app's own version moves past 2.1.1, this check drifts. It keeps offering an update for any server version above 2.1.1, even one the user already has. It also reports up to date for anything at or below it. The fix is to compare against getVersionName(SetActivity.this), so the check follows whatever is installed. I should confirm that getVersionName returns the package's versionName in a format compareVersion can parse. Hardcoding a newer literal would just repeat the problem at the next release.

onError is empty today, so a network failure leaves the user with no feedback at all. I'll show e.getMessage() with ToastUtil.toastShortShow. The message could be null, so I should check how the toast handles that.

A test should pin two cases. A server version equal to the installed versionName must not produce an update prompt. A server version one step higher must produce one.